The home screen code that loads featured items and stored favourites is harder to read than it needs to be. A local string in the favourites loading reuses the name of the favs list field and hides it. The same variable is then reused to hold the cleaned id string. The featured call also sends its limit through a needless temporary. Please tidy this up so the code is clear, without changing what is requested or shown.

Right now the favourites method copies jsonString into a local String named favs. That local shadows the favs list field, which a comment notes is only assigned in the retriveFavs callback. Gson then parses that local. Later the same local is overwritten with the bracket- and quote-stripped id string, logged under "replacements", and passed to retriveFavs with "4". So one name holds the raw JSON and then the comma list, and it hides a field of a different type. I'll parse jsonString directly and put the stripped ids in a new, clearly named local, favIds. The field keeps its name, because other code probably refers to it. In the featured block, the temporary count only carries "4" into retrivefeatured, so I'll pass the literal inline and keep the comment about string limits.

None of this should change behaviour. A null stored value still makes Gson return null, and the size check then throws. The catch still hides fav_header, as it does for an empty list. The replacement still keeps its spaces, so the server gets the same string. A test should check that an empty or missing favs entry hides the header. It should also check that ["12","7"] leads to retriveFavs getting the same spaced id string and "4", and that the featured request still asks for "4".